Several test classes each declare their own identical no-op AppLogger as an anonymous object. When AppLogger gains or changes a method, every one of these copies has to be edited by hand. I want one shared do-nothing logger that every test reuses, so the tests stay in sync with the interface.

Right now HttpDataStorageImplTest builds an anonymous AppLogger whose overrides do nothing. log, logEvent, logError and logWithTag return Unit, isEnabled returns false, and loadFileBundle throws UnsupportedOperationException. The same block appears in StatisticStorageTest, SupportOutgoingCallViewModelTest, SelectSportViewModelTest, and the Koin setups of HistoryTabsViewModelTest, BonusInfoViewModelTest and VerificationFlowTest. Each copy also drags in a FileBundle import only to satisfy those signatures, and every copy but this one imports HttpLogEntry only for them too. I'll add a single object SilentLogger in app.contract, next to AppLogger, with exactly those overrides.

An object fits because the logger holds no state, so sharing one instance across tests and Koin modules is harmless. A base test class would not work, since the classes already differ in runner and setup. Each test then assigns or registers SilentLogger. In this test that means importing it and dropping the FileBundle import. The AppLogger import probably becomes unused here and needs a check. No behaviour should change, so the existing tests passing unchanged is the check.